Choosing play on a live stream episode does not reliably start playback directly. Local and embedded items already play straight away. Live streams should behave the same way: never go through the cache service logic meant for downloadable remote files, since a live stream cannot be cached.

In playTrack, the outer check only exempts isLocal and isEmbedded items. A live stream that is neither still enters the block meant for non-direct items. Inside it, the guard `!item.isLiveStream() && item.isRemote()` is false for a live stream, so the cache, stream and download handling is skipped. Whatever else sits in that outer block then decides the outcome. That is probably an else path that does not start direct playback, but I still need to check it. Either way, live streams end up in the wrong place.

The simplest fix is to add `!item.isLiveStream()` to the outer condition, so live streams take the same direct-play route as local and embedded items. I'll leave the inner isLiveStream check alone even though it becomes redundant, to keep the change minimal. I'll also update the Javadoc. A test should confirm that a live stream item plays directly, without touching audioCacheService, and that ordinary remote items still follow the cache, stream and download logic.